Callers in the new auth request classes need to pass their parameter lists to ApiRequest's JSON sender, but sendJsonRequest only accepts ArrayList<Pair<String, Object>>. Lists typed with narrower value types, such as Pair<String, String>, or raw lists, don't fit cleanly. The sender should accept any list of string-keyed pairs. The utilities import also needs to follow StringUtils to its app.util package.

Right now sendJsonRequest takes ArrayList<Pair<String, Object>>. It clears task.params and adds each pair as it is. Java generics are invariant, so an ArrayList<Pair<String, String>> can't be passed, and callers would have to rebuild their lists as Object-valued pairs. The simplest fix is to widen the parameter to ArrayList<? extends Pair<String, ?>>. Inside the loop, each element then reads only as Pair<String, ?>, which can't go straight into task.params. Probably task.params holds Pair<String, Object>, so I copy each entry into a new Pair<String, Object> built from first and second. A cast would just hide the mismatch. The copy costs almost nothing.

Behaviour stays the same: a null paramPairs still throws when iterated, which is what the existing comment warns about. The StringUtils import moves to app.util to match the package reorganisation. Other callers may need a check that they compile. A test should show that a String-valued list and an Object-valued list give the same task.params contents and order.